The binding classes' inflate methods wrap each inflateInternal call in an explicit cast to their own binding type. The IDE and lint flag these casts as redundant, cluttering warnings. The casts should go, with the methods' behaviour and return types unchanged.

Both inflate overloads in EnterQtyDialogBinding call ViewDataBinding.inflateInternal with R.layout.dialog_fragment_enter_qty. They cast the result to EnterQtyDialogBinding. The cast is flagged as redundant, so inflateInternal probably already returns a type parameter inferred from the assignment target. Dropping the cast should then change nothing at runtime: the conversion still happens, just implicitly. The same pattern appears in HomeFragmentBinding and FullScreenImageBinding, so I am cleaning those up together. In CheckoutOptionsBinding I am swapping the (long) casts on the dirty-flag constants for long literals, which removes the same kind of warning.

The existing comment ties the cast to this binding being built for dialog_fragment_enter_qty. That is still true of the implicit conversion, so I am leaving the comment as it is. If the layout mapping ever drifts, the failure remains a ClassCastException at the call site. A test only needs to confirm that inflate still returns an EnterQtyDialogBinding whose root is the inflated layout, for both overloads.